The SortItem parcel creator is hard to read. Both writeToParcel and createFromParcel keep the header offset in a variable named j, which says nothing about its role. Each switch case reads a field into a throwaway local before copying it into the field variable. The result object is declared as null and then assigned on a later line. This is a cleanup with no change in behaviour: field ids, defaults, null handling, unknown-field skipping and the end-of-object check must all stay as they are. The sibling creators are getting the same cleanup, so this one should end up matching them.

At present writeToParcel keeps the value from SafeParcelWriter.beginObjectHeader in j and later passes it to finishObjectHeader. The three writes sit between those two calls: the item id as id 1, the position as id 2 and the item name as id 3. In createFromParcel the value from validateObjectHeader is also called j. There it is the bound of the while loop that reads headers, and it is passed to ensureAtEnd. Each case assigns createString or readLong to a local such as sortItemIdValue and then copies it into mSortItemId, mOrdering or mAlternativeSortItemId. The instance is declared as null and then built from those three values.

The same name j is used for two different things, a header start on the write side and an end offset on the read side. That is why I am naming them for what they are, headerStart and end. I will assign the reader calls straight to the field variables and return the constructor call directly. This is the same shape I am applying to SortOrderInfoCreator and the SetValuableSmartTapEnabledRequest and SetWalletItemSurfacingEnabledRequest creators, so the creators read alike. I considered a wider rewrite, for example a shared helper for the read loop, but decided against it. These classes follow one template each, and a local cleanup keeps review easy.

Nothing about the order of evaluation changes. Each reader call still runs once, in the same case, with the same idx. The defaults stay null for both strings and whatever mOrdering starts at. A repeated id still keeps the last value. Unknown ids still fall through to the default branch. SortOrderInfoCreator rebuilds SortItem elements through SortItem.CREATOR, so its output depends on these ids staying at 1, 2 and 3. A round-trip test should write a SortItem with both strings set, and again with each string null. It should check that the two ids come back as given, with null staying null, and that the position comes back exactly. It should also check that a parcel carrying an extra unknown field still reads.